The string helper class has public methods whose parameters carry generic names such as `str` and `arrayList`. Anyone reading `join`, `split`, `formatTime` or `fromJson2`, or their default-argument companions, has to read the body to learn what each argument means: a separator, the text to split, a date pattern, a JSON payload. I want each parameter to have a name that says what it is. This should make the helpers easier to read and review. Behaviour, signatures seen by callers and the null-check messages must stay exactly as they are.

Right now `join(ArrayList<String>, String str)` takes its separator as `str`. `join$default` takes `arrayList` and `str`. `split` and `split$default` call the input text `str`. `formatTime` calls its date pattern `str`, and `fromJson2` calls its JSON payload `str`. The same name ends up meaning four different things across the class. In `join` it is especially confusing because the name `str` sits right beside the list of strings being joined. Nothing is broken. The cost is that every reader has to work out what each argument means from how it is used.

The fix is to rename parameters only. In `join` and `join$default` they become `list` and `separator`. In both `split` overloads and `split$default` the input becomes `text`, and the existing `separator` name is kept. In `formatTime` the pattern becomes `pattern`, and in `fromJson2` the input becomes `json`. Each body is updated to refer to the new name. In `split`, `separator` and the locals keep their names, because those are already clear. I am deliberately leaving the string literals passed to `Intrinsics.checkNotNullParameter` as they are: "split", "sText", "fmt", "json". They make up the text of the exception a caller sees when passing null. Changing them would change what users see, and that is outside the scope of a readability cleanup.

The renames don't touch the method names, parameter types or parameter order. So Java call sites that pass arguments by position should compile unchanged. A Kotlin caller can't use named arguments against a Java method, so the names are probably not part of any caller's contract. A quick project-wide search is still worth doing, to be sure nothing refers to these parameters by name through reflection. I don't expect any other file to need edits.

The edge cases are behaviours that must survive untouched. In `join`, an empty separator returns "" even when the list has items, and the trailing separator is dropped after the loop. `join$default` swaps in "," when its `mask & 2` check is set. `split` returns an empty list for null or empty input, matches the separator literally and case-sensitively, and uses a limit of 0. `formatTime` still builds a fresh `SimpleDateFormat` with `Locale.CHINA` on every call. `fromJson2` still throws when Gson produces null. The only risk in a rename is missing one reference in a body, or shadowing something by accident. With these small methods, a careful read and a compile are enough to catch that.

Tests should pin down the behaviour, not the names. Joining a list with "," should give items separated once, with no trailing comma. Joining with an empty separator should give "". The default-argument entry points should use ",". Splitting null or "" should give an empty list. Splitting "a,b" should give two elements. `formatTime` with a fixed timestamp and pattern should give a stable string. Passing null where a non-null argument is required should still raise an error whose message names "split", "sText", "fmt" or "json" as before.